In the money branch list, when a page request comes back empty or fails, loading gets stuck. No later page is ever requested on scroll, and if the first page fails, the empty state never appears. A failed page should be retried on the next scroll, and a failed first load should show the empty state.

The handler in MoneyBranchListActivity only handles message 10, which updates the total page count and calls fetchListData. Message 11, which is probably sent for a null or empty response, falls through untouched. So isLoading is never reset, and the scroll listener never asks for another page. The page counter has also already been advanced, so a later request would skip the page that failed. I'm adding a case 11. It steps mCurrentPage back when it is above 1, calls fetchListData when branchListData is still empty so the contact button and no-branch image show, and clears isLoading.

CreditBranchListActivity has the same gap, and its worker thread does not even send 11 on a bad response, so both need it. A test should point HttpUtil at a closed port, scroll to the end, check that isLoading goes false, check that the credit list's empty image becomes visible, then restore the URL and confirm the next scroll loads the page.